The album group-chat screen (BBSChatActivity) in the BBS module does not compile. It imports its adapter, view binding and view model from packages that do not exist in the project. It also calls refresh-layout methods under unclear one-letter names and JSON accessors that org.json does not provide. Fans therefore cannot open a group chat at all. It should build against the module's own binding, adapter and view model and the shared business constants. It should then open a group, list its posts, let users like them, and respect personal and group-wide mute settings.

Right now the activity starts by importing `adapters.ChatMessageAdapter`, `mBinding.ChatBinding` and `viewmodel.BBSChatViewModel`. None of these is a real package in this module. The adapter lives under `com.elrevex.bbsmodule.view.chat.adapter`, and the view model is `com.elrevex.bbsmodule.viewmodel.BBSChatViewModel`. The binding generated for `bbs_activity_chat` is `com.elrevex.bbsmodule.databinding.BbsActivityChatBinding`. The class is declared as `BaseActivity<ChatBinding>`, so I'll import that binding under the alias `ChatBinding`. That keeps the class header and every `mBinding` use as they are, instead of renaming the type throughout. The binding exposes `refreshLayout`, `recyclerView`, `editMessage`, `btmSendLayout` and the rest, so the field names the activity already uses should line up.

`initRefreshLayout` calls `I(true)`, `H(true)` and `F(0.2f)` on a SmartRefreshLayout. Those names are unclear and won't resolve against the library's public API. Going by the arguments and the over-scroll feel the screen wants, they map to `setEnableOverScrollDrag(true)`, `setEnableOverScrollBounce(true)` and `setDragRate(0.2f)`. I'll use those named setters so the intent is readable.

Several helpers are called with `this` as an extra first argument: `openArtistPage`, `showImagePreview`, `likeMessage`, `unlikeMessage`, `updateSendLayout` and `showFansSettingDialog`. They are probably members of the activity, or extensions already bound to it, and take no receiver argument. The extra `this` is likely what breaks overload resolution. I'll drop it rather than add context-taking overloads, because the activity is already the context. I still need to confirm each helper's signature as I go.

For the order link, `com.elrevex.resourcelib.utils.Constants.orderDetailUrl()` becomes the shared `com.valmelio.businessmudule.utils.Constants.H5_RESALE_ORDER_DETAIL_PAGE`. It is still fed to `String.format` with the deal id, so I need to check that the constant carries exactly one format placeholder. If it doesn't, the opened URL will be wrong without any error.

`onMessageEvent` reads `likeFlag`, `likeCount`, `commentCount` and `position` through `getStringValue` and `getIntValue`, which `JSONObject` doesn't have. I'll switch to `optString` and `optInt`. I chose these over `getString`/`getInt` because they don't throw on a missing key. That changes the edge cases. A missing string key now comes back as an empty string rather than null, so the existing null-to-"false"/"0" comments and the comparison that follows need a look. A missing `position` becomes 0, which lands on the first row rather than throwing into the catch. The comment about an out-of-range index being caught still holds for real out-of-range values. Whatever other files the view model and entities need (`BBSChatMessageEntity`, `UserTalkSettingInfoEntity`, the order entity from the chat module) have to exist alongside this.

A Robolectric test should drive the real flow. Stub `/v1/bbs/list` with two posts and `/group/getUserMutedStatus` with settings. Log in, wait for the home page, then open the activity with `groupID` and `groupName` extras. It should assert that the title, a poster's nickname, a post text and the input hint are on screen. It should check that `/group/setReadMsg` went out with the group id. It should click the like button on the row showing count "2" and expect "3", with a `toggleLike` request carrying that post's `bbsId` and type "0". A second case sets `groupMuted` to true. It should expect the group-wide mute notice to appear and `edit_message` to be disabled.